The registration screen talks to the xdroidmvp helper library through single-letter names: one class for toasts, one for the loading dialog, one for the SMS-code countdown, and a nested helper for empty-string checks. Reading the activity, you cannot tell what any of these calls do without opening the library. The library's toast, dialog, countdown and empty-check helpers now have descriptive names, and the other activities are moving to them. This screen should use the same names with no change in behaviour, so that it reads clearly and stays consistent with the rest of the app.

Right now the registered activity imports `kit.a`, `util.c`, `util.f` and `util.i` from xdroidmvp. It calls `i.a(context, msg)` to show the invalid-account error. It calls `f.a(context, "加载中")` before requesting a code and before register or reset, and calls `f.a()` in `finishRefresh` and `onDestroy`. It builds `new c(button, 60000, 1000)` for the 60-second resend countdown. It checks code and name with `a.a_2.a(...)`. The logic is fine, but every one of these names hides its meaning. The two `f.a` overloads are the worst case, because one shows the loading dialog and the other dismisses it, and they look almost identical at the call site.

The library now offers the same helpers as `ToastUtils`, `DialogUtils`, `TextCountDownTimer` and `EmptyUtils.Check`. Other activities are switching over: the navigation product screen, confirm order and modify password use `DialogUtils.showLoading`, `DialogUtils.dismissLoading`, `ToastUtils.show` and `EmptyUtils.Check.isStringEmpty`. So the job here is a straight rename. I swap each call for the readable name with the same arguments and leave the structure alone. I could add a local wrapper around the old names, but that would keep the cryptic layer and make this screen different from its siblings. Calling the named classes directly is simpler.

I leave `util.d` alone. `d.a(password)` is still used for the password before `register`, and `d()` is the presenter accessor from XActivity. Neither belongs to this rename, so both stay as they are. The countdown field's type changes to `TextCountDownTimer`, but its constructor arguments stay the same: the button, 60000 and 1000. The countdown is still started as soon as the account passes validation, not when the send request answers, and that timing has to stay as it is. The dismiss in `onDestroy` has to remain so that no loading dialog outlives the activity.

Before treating this as a pure rename, I need to confirm that the named classes are real replacements, not look-alikes. `EmptyUtils.Check.isStringEmpty` must treat null and empty strings the way `a.a_2.a` did, because `isValidCode` and `isValidName` negate its result. `DialogUtils.dismissLoading` must tolerate being called when no dialog is showing, since `onDestroy` calls it unconditionally. Other files still reference `cn.droidlover.xdroidmvp.a.a` for preferences, which is outside this rename. The screens not covered here will need the same pass.

A test should pin down four behaviours. An invalid account shows the toast and does not start the countdown. A valid account shows the loading dialog and starts the 60-second countdown on the code button. An empty code or name fails validation. `finishRefresh` and `onDestroy` dismiss the dialog without error, even when none is showing.